When the QQ/Tencent auth handler is disposed while a user-info fetch is still in flight, that fetch keeps running. Its result or error is then delivered to a handler that has already released its listener and Tencent instance. Disposing the handler should stop any pending user-info request so that no callbacks arrive after teardown.

Today loadUserInfo builds an rx.Observable from a QqUserInfoFetcher and subscribes it on Schedulers.io(). Results are observed on the main-thread scheduler and handled by UserInfoConsumer and UserInfoErrorConsumer, but the Subscription that subscribe() returns is thrown away. dispose() only nulls uiListener, listener and tencent, so the chain outlives the handler. Later, a consumer holding a reference to this handler runs against a torn-down object. That probably means a dropped or null listener, and the handler stays reachable until the fetch finishes.

I'll keep the Subscription in a field and unsubscribe it at the start of dispose(), before the other references are cleared, then null the field. A CompositeSubscription would be more than I need, since the handler only tracks one user-info request. Open points: calling loadUserInfo twice overwrites the field without unsubscribing the earlier request, which still needs a look. The null check covers dispose() before any load. A test should start a load whose fetch has not yet emitted, call dispose(), and check that neither consumer fires afterwards.